The SDK's test classes are hard to read. They pull in every JUnit assertion through wildcard imports, and they use one-letter locals and terse helper names such as `perDialog`, `d`, `g` and `i`, so a reader cannot tell what each step checks. In the dialogs test and its sibling tests, the imports should be explicit and the variables and helpers should have names that say what they are. The tests should keep checking exactly what they check today.

DialogsTest currently imports `org.junit.Assert.*` but uses only `assertEquals`, `assertFalse` and `assertNull`. Its helper `perDialog(int button)` calls `sdk.customPerDialog("m")`, takes the latest dialog as `d`, and digs out the first child of the content view as `g`. It checks that child 0 shows "m", clicks the child at the given index, and asserts the dialog is no longer showing. The main test calls the helper with 2, expects no started activity, then calls it with 1 and expects the app-details settings intent, held in `i`. None of this is wrong. It is just cryptic, and the same style runs through InitTest, PingTest and FloatingMenuTest.

I am going to replace the wildcard with the three explicit static imports. I will rename the helper to `clickPermissionDialog`, since what it does is click a button on the permission dialog, and rename `d`, `g` and `i` to `dialog`, `content` and `intent`. I am leaving the logic alone: same button indices, same view-tree walk, same assertion strings. That way the test still pins down the same behaviour. Button 2 dismisses the dialog without starting anything, button 1 opens the settings screen for `package:com.melredor.sdk`, and `showTips` raises a toast.

The other test files need the same treatment so the suite reads consistently. That means explicit assert imports, descriptive locals like `request` and `intent`, and clearer job comments. Where PingTest repeats setup code, small helpers can absorb it. Running DialogsTest afterwards should show identical results, because only names change here.